Switching away from the home tab while its YouTube list is still loading can crash the app. The server reply, or the list update posted from it, can arrive after the list's fragment has left the screen and then try to fill a view that no longer exists. Leaving home mid-load should just work: the user lands on the new tab and the late result is quietly dropped.

Right now YoutubeServerListFragment fetches its data asynchronously. In onResultSuccess it logs the JSON and goes straight into JsonParserManager parsing. The list refresh, setYoutubList, then builds a YoutubeListAdapter from getContext() and wires it to the view. None of these steps checks whether the fragment is still attached. When the user switches tabs, the home fragment and its child list go away, but the callback and the posted update still run. getContext() is then null and the views are gone. I guard both entry points with an early return when isAdded() is false. Two guards are needed because the reply can land after detach, and an update already posted before detach can run afterwards. Cancelling the request in onDestroyView might look cleaner, but it would not catch the update that is already posted.

The test opens main and waits for the home videos. It calls checkYoutubeDate to trigger another fetch and polls the log until the "mYoutubeData.size() : 20" message appears. That proves the reply arrived and the list update is posted but has not run yet. Then it selects the news tab, runs pending transactions, idles the main looper, and asserts that the nav host now holds a WebViewFragment with no crash.